Pinging a JDF server from the web application can be done today without tying the call to a user. Anyone who reaches the ping entry point can make the server contact an arbitrary URL, and nothing records who asked. The ping should be allowed only for a logged-in user who is an administrator, identified by their identity tag. Each attempt should be logged with the user and the target URL. Refused callers should get a status explaining why.

The class already has a pingJDFServer that takes only a URL string and does the actual contact, and an earlier variant in the same region ends by delegating to it. Neither one knows who is calling. I want an overload that takes the user's identity tag plus the URL. It resolves the user through AccessControlMgr.getInstance().authenticate and only hands off to the existing URL-only method when the caller qualifies. I am not putting the check inside the existing method, because other callers probably rely on it working without a user context. A separate entry point keeps them unaffected.

There are two refusal cases. If authenticate returns null, I log at SEVERE and return a fresh ServerStatus whose comments say the user is not logged in. If the AccessControlObject reports isAdmin false, I return a status saying the user is not an admin. Before the admin check I log at INFO the user id, first and last name, and the URL being called, so non-admin attempts are recorded too. The imports for AccessControlMgr and AccessControlObject have to be added. Whatever servlet or service currently calls the URL-only ping still needs a look, so that it passes the identity tag through. Tests should cover three cases: an unknown tag, a non-admin user, and an admin. The refusal cases should return the right comment and never contact the URL, and the admin case should reach the delegated ping.